In the coupon list, recycled rows keep leftovers from whichever coupon used them before. A usable coupon can still show the grey left-side background of a used or expired one. An enabled coupon can still show the "未启用" label instead of "剩余" beside its remaining days. Each row should show only its own coupon's state, however the list scrolls.

In CouponsAdapter.getView, the branches for used and expired coupons set their own look on the row: the status image, whether delete is shown, and probably a grey background on leftLayout. The usable branch clears the status image, hides deleteIV and shows endDateLayout, but it never sets leftLayout's background back. The same happens with the label. The not-yet-enabled branch writes something like "未启用" into intervalDayNameTV, but the enabled branch only sets endTimeTV and intervalDayTV. A view passed back through convertView keeps whatever the last binding wrote. The rule is simple: every branch that changes a view must set that view for every state.

The fix sits in the else branches. The usable branch sets leftLayout's background to the usable colour, #FFCC80. The enabled branch sets intervalDayNameTV back to "剩余". I don't clear the background to null, because that could drop a colour the layout XML gives it. I should also check whether the used branch's grey is set in code or comes from the layout. A test should bind a used coupon, then rebind the same view to a usable one and check the background is a ColorDrawable. It should also bind a not-yet-enabled coupon, then an enabled one, and check the label reads "剩余".